Many network call sites run a stray `OkHttpUtil.getInstance()` (or a similar call on the sync and video-detail helpers) just before the real request and throw the result away. This is noise that makes readers think setup is needed. Drop these no-op calls everywhere without changing any request behaviour.

In this activity, both the user-views fetch and the item-list fetch call `OkHttpUtil.getInstance()` inside the IO block and discard its return value. Then they call the static-style `OkHttpUtil.getWithAuthHeader`. One helper elsewhere even has a comment saying the returned instance is not used. The same pattern shows up across login, AList, Ali drive, WebDAV, subtitle and actor code, and also with `OkHttpUtilForVideoSync` and `OkHttpUtilForVideoDetail`. So I treat this as a sweep across the project rather than a local fix.

The one real risk is that `getInstance()` has a side effect the companion-level calls depend on, such as lazily building the shared client. Before deleting the calls I still need to check that each util sets itself up on first use through its own request methods. If that holds, removing the calls changes nothing. A quick regression check is enough: an Emby folder load and an item list load should still send the auth header and return bodies, even on a cold start.